The VCI on/off switch listener still refers to classes and packages that the rest of the project has moved away from. It imports schedulers, the reactive wrapper and the task and subscriber types under their old names and locations, so it is out of step with the surrounding code and probably no longer builds. The switch should keep working exactly as it does now: show loading, enable or disable the VCI in the background, and report the result on the main thread. Only the references need to catch up.

VciSwitchListener handles the checked change on the VCI toggle. When the switch is turned on it calls activity.showLoading(), builds an observable from a task numbered 2 that enables the VCI, subscribes it on the io scheduler, observes on the main thread and hands the result to VciEnableSubscriber. When the switch is turned off it does the same with a different task numbered 2 and a disable subscriber. The comments say each subscriber is expected to hide the loading indicator. None of that logic is wrong. The problem is that the imports point at app.mainthread, app.reactive and app.schedulers.WorkSchedulers, plus SourceTask, ActionTask and VciDisableSubscriber. Other files in the project now import MainThreadSchedulers from mainthread, RxObservable from reactive and BackgroundSchedulers from background, so this file has fallen behind.

I will only re-point the references: mainthread.MainThreadSchedulers, reactive.RxObservable and background.BackgroundSchedulers.ioScheduler. The enable branch uses DispatchListener(2, activity). The disable branch uses AutoDiagItemListener(2, activity) and BtSwitchSubscriber. The subscribeOn/observeOn order, the showLoading calls and the branching all stay as they are. The comments have to name the new types as well. I won't rewrite the chain or add a shared helper. The goal is to follow the moves, not to change behaviour. Several sibling files are being updated the same way, though not all to the same scheduler holder; at least one uses rx.holder.Schedulers. I will follow what each file's neighbours use.

Edge cases are not really about logic here. What matters is that DispatchListener and AutoDiagItemListener, given kind 2, still do enable and disable respectively. BtSwitchSubscriber must also still hide the loading indicator, and that needs a look. A test should toggle the switch both ways and check three things: the right task kind runs on the io scheduler, the matching subscriber gets the result on the main thread, and loading is shown and then hidden.